The class that loads full-screen ads (app-open, interstitial, rewarded and rewarded-interstitial) is nearly unreadable. Requests, callbacks, loader classes, the crash reporter and their methods all have one- or two-letter names, so it is hard to tell which ad format each branch loads and what happens when a load fails. Other code that shows rewarded ads has the same problem. I want descriptive names throughout, with no change in behaviour. That includes the format names reported on an IllegalStateException and the rule that only that exception is swallowed. This matters so the ad flow can be maintained and reviewed safely.

Today AdLoadTask.run switches on a case value and casts its four stored fields to a Context, an ad unit id string, a request of type e_2 and a callback. The callback is an hm for app-open and rewarded-interstitial, and a b_2 for interstitial and rewarded. Each branch builds a loader and starts it. App-open uses new p6_2(...).a(), interstitial uses ga.d, rewarded uses bd.c and the default branch uses gd.b, each passing request.a. An IllegalStateException is caught and handed to ec.a(context).b with a format label such as "AppOpenAd.load", and then run returns normally. Any other exception propagates.

The logic is fine. The names are the problem. Nothing in e_2, hm, bd or gd tells a reader which one is the request, which is the rewarded ad, or that ec is a crash reporter. Each loader also starts with a differently lettered method, which hides the fact that all four do the same job. I plan to give these types, the request's inner field and the methods meaningful names. The request becomes AdRequest with an internalRequest field. The loaders become AppOpenAdLoader, InterstitialAdImpl, RewardedAdImpl and RewardedInterstitialAdImpl, and each is started through load. The callbacks become FullScreenAdLoadCallback and AdLoadCallback. ec becomes AdsCrashReporter with forContext and report.

I considered keeping the short names and adding comments, or wrapping them in thin adapter classes. Comments drift out of date and leave every other caller just as cryptic. Adapters add indirection and a second set of names to keep in step. Renaming at the source fixes every use site at once and changes no runtime path, so I prefer it.

Because these are type and member renames, every reference in the project has to move together. ActionRunner, for example, casts holder.ad to bd and calls ad.b(activity, listener) to show a rewarded ad. That becomes RewardedAdImpl and show. Other files that touch these classes need the same treatment. I will probably let the IDE's rename refactoring do it and then search for stragglers. One edge case needs care. Folding a, c, d and b into a single load (and b into show) could collide with an existing method of the same name and signature in those classes. That would create an ambiguous overload or silently redirect calls, so I still need to check each class before renaming. The zl and j3.y_2 imports stay as they are. Case 2 keeps its current code apart from any shared types it references.

Behaviour must be byte-for-byte the same. The four report labels stay exactly "AppOpenAd.load", "InterstitialAd.load", "RewardedAd.load" and "RewardedInterstitialAd.load". Each branch still returns after a successful load or a caught IllegalStateException. The comment about other exceptions propagating stays true. The casts still apply to the same field positions.

A test should run the task for each case with stub dependencies. It should confirm three things. First, the matching loader receives the given context, ad unit id and the request's internalRequest. Second, when that loader throws IllegalStateException, AdsCrashReporter receives the exact format label and run returns without throwing. Third, a different runtime exception escapes run. A separate check on the ActionRunner path should confirm that the rewarded ad's show is still called with the activity and a RewardListener wrapping the holder.